The feedback screen still gets its account and saved-text data from the old account session and feedback-defaults objects. The app is moving to the new client, with its user model and secure user settings. The feedback screen should read the signed-in user and the saved feedback message from those new sources, so it keeps working once the old session goes away.

At present `FeedbackActivity.onCreate` pulls an `AccountSession` from `ComicsApp.getAccountSession()` and a `FeedbackDefaults` from `getFeedbackDefaults()`. It falls back to `getDefaultMessage()` when the intent carries no initial message, and it pre-fills the email field from `session.getEmailAddress()`. The account settings screen is already being moved to `ComicClient` via `getClient()`, and the delete-comics loader uses `getClient().getCurrentUser()`. So this screen has to follow, or it ties the app to an API that is going away. I'll take the client from `app.getClient()` and the saved message from `app.getCache()`, which returns `UserSettings`, calling `getSavedFeedbackMessage()` there. I'll keep the existing null handling: a null message leaves the field empty.

The email is the awkward part. The new user object `Account2` has no email accessor that I'm relying on, and `getCurrentUser()` can return null when nobody is signed in. So I read `user.getUsername()` only when a user exists, and otherwise I leave the address null. The existing null check then skips pre-filling. This assumes usernames are email addresses, which I should confirm.

I'm choosing `getCurrentUser()` over the `getCachedUser()` that the settings screen uses. My reason is that feedback should reflect the active user, though that choice deserves a second look. A test should check three things. The email field is empty with no current user. It shows the username when a user exists. The saved message appears only when the intent extra is absent.